The network presenters describe the expected shape of each JSON reply with an anonymous subclass of a class called `a_2` from the package `com.b.a.c`. It is unclear what that class is or what it guarantees, so anyone reading the request code for login, registration, binding, orders or the home page cannot easily tell how replies are turned into `ResultBean` objects. We want these requests to capture their response types with the standard Gson type-token mechanism. Replies must parse exactly as they do today, and the code should become readable and rest on a known library.

Right now every request in these presenters is built the same way. A `JavaBeanRequest` gets a URL, usually `RequestMethod.POST`, and a `Type` taken from `new a_2<...>() {}.getType()`. The generic argument is what matters. It is plain `ResultBean` for endpoints such as exist, reg, sendsmscode and confirmBind. It is `ResultBean<ILoginModelImpl>` for the login and WeChat login calls, and `ResultBean<BindConfirmCode>` for the bind calls. In the other presenters it goes as deep as `ResultBean<PageDateBean<ArrayList<OrderDetailsBean>>>`. According to a comment in the order presenter, this generic type decides how the reply body is parsed, so `getData` later holds the right bean.

The trouble is `a_2` itself. Its name and its package `com.b.a.c` say nothing, and I have to infer its behaviour from how it is used. It is subclassed anonymously and asked for `getType()`, which is exactly the super-type-token pattern that Gson's `TypeToken` implements. Gson is already on the classpath, because the order presenter imports `com.google.gson.Gson` to serialize the order body. That makes `com.google.gson.reflect.TypeToken` the obvious replacement. It does the same job, everyone recognises it, and it adds no new dependency.

I could instead build `ParameterizedType` instances by hand, or change `JavaBeanRequest` to accept a `Class`. Neither is good:
- Building the types by hand is verbose and easy to get wrong for the nested order list type.
- A `Class` loses the generic arguments entirely, so `ResultBean<ILoginModelImpl>` would come back with an untyped `data` field.

Keeping the anonymous-subclass form and swapping only the base class leaves every call site structurally identical. That includes the empty braces, which are required because they are what preserves the generic signature.

A few cases need care:
- The raw `ResultBean` tokens still produce a raw class type. That should behave the same as before, but I want to confirm it parses without complaint.
- The deeply nested order list type has to survive intact.
- `JavaBeanRequest` must keep accepting a `java.lang.reflect.Type`. `TypeToken.getType()` returns that, and I assume `a_2.getType()` did too. I still need to look at the constructor to be sure, including the two-argument form used in `createBabyInfo`.
- Some callers use the raw `JavaBeanRequest` without a diamond. They are unaffected, because only the token's base class changes.

The change is not limited to this account presenter. The refresh-token, upload, product-details, home-page and order presenters all import `a_2` and must be switched in the same pass. Otherwise the build ends up with a mix of the two. Once they are all moved, I will search the whole project for any remaining reference to `com.b.a.c.a_2`. If none remain, whether that class can go away is a separate question that still needs a look. I also need to keep the import order sensible where `Gson` is already imported.

For verification, a unit test should assert the captured types themselves. The login token should yield a parameterized type whose raw type is `ResultBean` and whose argument is `ILoginModelImpl`. The bind token should do the same with `BindConfirmCode`. The order list token should nest `PageDateBean` and `ArrayList<OrderDetailsBean>` correctly. A second test should feed a sample JSON login reply through whatever parser `JavaBeanRequest` uses and check that `getData` comes back as an `ILoginModelImpl`, not a generic map. That pins down that reply handling is unchanged.